The JSON model classes, including the exchange-rate `To` class, are annotated with types from `com.google.gson.a` whose names (`a_2`, `c`) are unclear. A reader cannot tell what they mean. They also do not match the Gson annotations the rest of the tooling expects. The models should use Gson's standard exposure and field-naming annotations, and every JSON key should map exactly as it does today.

Right now each field in `To` carries `@a_2` and `@c(a = "...")` imported from `com.google.gson.a`. From their use, `a_2` seems to mark a field for exposure and `c` seems to give its JSON key, but the names say nothing. They also depend on that unusual package being on the classpath. Swapping them for `@Expose` and `@SerializedName` from `com.google.gson.annotations` makes the mapping readable. Building local wrapper annotations or keeping aliases would only add another layer to explain.

The JSON key strings have to carry over character for character. Here those are "id", "to_country_currency_code", "exchange_rate_expiry_date", "display_rate", "channel" and "exchange_rate_last_updated_at". Elsewhere there is the spaced "Credit Line Repayment", which must not be normalised. Field types, initial values and `serialVersionUID` stay as they are. The same swap has to happen in every model class. I still need to look for leftover imports from `com.google.gson.a` and confirm the Gson dependency provides the annotations package. Whether `@Expose` matters depends on how the Gson instance is built, and that also needs a look. A test should parse sample JSON into `To` and check every field. It should also probably check that a missing `display_rate` reads 0.0 and a missing `channel` stays an empty list.